The Java bridge classes that forward Privonor listener callbacks to native code give every parameter a placeholder name like p0 or p1. The parameters should have meaningful names so the callbacks are readable when someone debugs, maintains or reads stack traces.

In PrivonorOfferwallListenerImplementor, onOfferwallClosed and onOfferwallOpened each take a String named p0 and pass it on unchanged to the private native n_onOfferwallClosed or n_onOfferwallOpened. The name says nothing about what the string holds. I am renaming it to offerwall in both the public method and its native counterpart, so the pair stays consistent. The same placeholders appear in the other listener implementors and in BootReceiver, and they get matching renames: exception, error, response, amount, and context/intent.

Java parameter names are not part of a method's signature or its JNI descriptor, so native method registration and callers should be unaffected. Only names change, so the types, method names and call flow stay the same. I still need to check whether these files are regenerated at build time, because regeneration would overwrite hand edits. A test only needs to show that the project compiles and that offerwall open and close events still reach the managed handler.